In the short-video list, each video player tells the list when its video has finished, and the list reacts to that. Nothing checks when that signal is sent. If it went out as soon as a video started playing, the list would react to an "end" while the video is still on screen, which is easy to miss by hand. I want a test that opens the short videos and starts the first list video. It should prove that no end is reported while the video plays, and that exactly one is reported once the player says the video has ended.

The short-video tests already open the main activity, switch to the short-videos section, and wait for the first page to show "Python 列表推导式一分钟上手". The earnedCreditShowsOnFloat test shows how to get a list video playing under test: call startVideo on the player, then hand it a surface by calling onSurfaceTextureAvailable on its textureView's listener with a fresh SurfaceTexture. I'll do the same here on the MyJzvdStdNoTitleNoClarity found by R.id.videoplayer on page 0, then wait until its state is Jzvd.STATE_PLAYING.

To see the end signal directly, I'll swap in my own JzVideoListener. Its onCompletion records each position it gets, and onItemClick and retryPlay do nothing. Checking the list's visible reaction instead, such as scrolling or an auto-advance, would depend on code I'd still need to look at. The listener is the contract I care about. After the video reaches the playing state I call Home.settle so that any late or stray callback has time to arrive, and then I assert nothing was recorded. That is the part that catches a completion fired on start.

Next I pretend the player has reached the end by calling onCompletion on the mediaInterface, cast to JZMediaAliyun. Then I wait until exactly one end has been recorded. I check only the count and not the position value, because the position the player passes is not something I want to pin in this test. Finally I call reset on the video so the player stops and does not leak playback state into the other tests. The test needs two new imports, JZMediaAliyun and MyJzvdStdNoTitleNoClarity. As far as I can tell, no other file needs to change for this.